Two problems affect product registers. First, when a subscription's recurring clipcard is looked up by global id across all scopes, the lookup fails whenever more than one row comes back, even when every row belongs to the same product definition. The subscription is then saved without its recurring clipcard and only a warning is logged. Such matches should be accepted. Second, when a product override is saved for the first time, it can change the definition's product object itself. Overrides should never change the definition they start from.

In the recurring clipcard fallback, `findByGlobalId` returns every register row that matches the global id. The current check accepts the result only when the collection size is exactly 1, and then takes that row's `getDefinitionKey()`. That is stricter than needed. The same definition can have several register rows, probably one per scope or override, so a size of two or more does not mean the result is ambiguous. What matters is whether the rows point to more than one definition. I'll collect the definition keys into a `HashSet<Integer>` and accept only when the set has exactly one element. A null or empty result still gives an empty set, so it still falls through to the warning, as do rows spanning several definitions. The comment above the block needs to describe the new rule.

In the override save path, when `productField.getObject()` is null the code starts from `getProductDefinition().getProduct(...)` and then mutates it: prices and so on, as the following code shows. If that call returns a shared or cached instance, the override's edits leak into the definition's object. I'll clone it with `clone()` and cast back to `MasterProductInterface`. `CloneNotSupportedException` is checked, so I'll wrap it in `EJBException`, which fits the container context. The other branch already works on the override's own product, so it stays as it is. It's worth checking that the product's clone is deep enough to cover the nested price collections that get modified; if it is shallow, the fix is incomplete.

Tests should cover these cases. Two rows with the same definition key resolve to that key. Two different definition keys still produce null and a warning. After the first save of an override, the definition's product is unchanged.